When a user is already signed in and the app's main container screen is open, an IDM push asking them to approve a sign-in elsewhere does nothing visible. The approval prompt only appears when the push is handled at launch, on the splash. Signed-in users should see the same "signing in to your account" approval screen straight away. Otherwise they cannot approve or deny login attempts while they are using the app.

Today the launcher's splash is the only place an IDM login push turns into a request to the IDM push API and then into the approval screen. Once the user is in ContainerActivity, the push arrives as a local broadcast with action "IDM_PUSHNOTIFICATIION_BROADCAST_INTENT" and an "IDMLOGIN" JSON extra. That broadcast probably comes from EngageBroadcastReceiver, and nothing in the container listens for it, so it is dropped. I'll register a BroadcastReceiver with LocalBroadcastManager in the container's onCreate and unregister it in onDestroy. The receiver builds the request the way the splash does: Utils.getIdmPushNotificationActionData parses the session, Utils.idmPushNotificationReqInfo builds the base map, and I add isUserLoggedIn "Y", userId and a timestamp. It sends this through idmPushNotificationLoginPresenter to VESMobile's IDM push API URL. I'm reusing those helpers and the existing presenter so the approval flow stays the same one the splash uses and isn't a second implementation. If parsing fails, I catch the error and log it rather than crash the screen the user is on.

The test signs in and sends the broadcast through LocalBroadcastManager with browserToken BT-2. It then waits until AccountAuthorizationScreenFragment is the fragment shown. It should check that the fragment carries the "signing in to your account" text. It should also check that an /mobilevec/rest/init/idmPushLogin request was made whose body holds BT-2 and "isUserLoggedIn":"Y". That last check confirms the signed-in flag really reaches the server.